Captured logcat output can silently fail to be written. The logs directory is created only once, when the helper is first built. If it is missing when logging starts later, for example after the app's files are cleared, appending to the log file fails. Log capture and upload should still work in that case.

Right now the LogcatHelper constructor builds the logs directory under getFilesDir(), calls mkdirs() on it, and stores logFile as app.log inside it. That happens once, because the instance is a singleton. Later, dump() opens a FileWriter on logFile in append mode. If the directory has disappeared by then, which is likely when a test or the user wipes the files dir after the singleton exists, the open fails and no log is captured.

I'll make the constructor only compute the path. Right before dump() opens the writer, I'll call mkdirs() on logFile's parent. That makes sure the directory exists at the moment it's needed, and mkdirs() does nothing harmful if it's already there. Creating the directory again at each dump costs almost nothing. A test should start logging through setLogStart, wait until getLogFile() has a length above zero, and then check that the log reaches the upload.